The public LGSDK facade forwards account switching, the guest-status check and user feedback to the wrong SdkManager methods. The guest check in particular reports whether the user is verified instead of whether they are a guest. Each call should reach the matching SdkManager method so callers get correct answers.

Right now the account-switch wrapper in LGSDK calls SdkManager.switchAccount2 and the feedback wrapper calls openUserFeedback2. The boolean wrapper near line 319 returns SdkManager.isVerified(). That last one is a real behavior bug: a guest check and a verification check are different questions, so callers probably get the wrong answer whenever a user is guest-but-verified or non-guest-but-unverified. In SdkManager the private helpers are losing their odd "2" suffix (checkConfig2, queryAnnounce2, handleVideoConfig2), so I'm moving the facade onto the unsuffixed switchAccount and openUserFeedback too. I still need to confirm those methods, and isGuest, exist with the same signatures.

The not-initialized guards stay as they are: they log and return, or return false. I'm only changing the delegate targets, not adding a second layer of logic in LGSDK. A test should pin down that the guest wrapper mirrors SdkManager.isGuest and not isVerified, using a user whose two flags differ. It should also check that the switch-account and feedback calls reach the expected SdkManager methods with the activity and callback passed through.